Several fragment and pager calls pass bare integer literals for framework flags. The care provider map fragment's child back-stack clearing uses a raw 1 for the pop mode, and the pager adapters use 1 for their behavior. Readers have to rely on comments to know what these mean. The calls should say their intent directly, with no change in behavior.

In CareProviderMapFragment, clearChildBackStack calls childFragmentManager.popBackStack three times, once each for "CARE_PROVIDER_DETAIL", "CARE_PROVIDER_NHS_DETAIL" and "CARE_PROVIDER_AFFILIATE_DETAILS". Each call passes the literal 1 as the flags argument. The comment above explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so each named entry and everything above it is removed, and the list entry is never popped. The magic number works, but it hides the meaning and depends on the comment staying accurate. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name and add the androidx FragmentManager import, which this file doesn't have yet.

The constant has the same value, so popping is unchanged, including when a named entry isn't on the stack. The same cleanup applies to the pager adapters, which pass 1 where they mean BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The existing comments can stay, since they still describe the behavior. No new test is strictly needed. A check that clearing leaves the list entry and removes the detail entries would confirm that nothing regressed.